The newsletter section presenter is typed to NewsLetterSectionItem. Its ListingItemViewData is now being fixed to NewsLetterEmptyItem, so the two item types no longer line up. The presenter and its view data should agree on the newsletter item type so the code compiles and binds consistently.

NewsletterSectionPresenter extends BaseItemPresenter with NewsLetterSectionItem as the item type and ListingItemViewData as the view data. It adds no behaviour, and the comment says it is empty because there are no interactions. ListingItemViewData is being moved from BaseItemViewData<NewsLetterListingItem> to BaseItemViewData<NewsLetterEmptyItem>. Once that happens, the presenter's declared item type disagrees with what the view data holds. If BaseItemPresenter ties its item parameter to the view data's item, the mismatch will not compile, or at least it will bind the wrong type.

The smallest fix is to retype the presenter to NewsLetterEmptyItem. That means the import, the generic argument and the KDoc. I am not adding a separate view data class for NewsLetterSectionItem, because this presenter has no state or interactions that would justify it. I still need to check the DI wiring and any controller or factory that builds this presenter, and confirm that nothing else still expects NewsLetterSectionItem through it. A compile check plus a simple binding test would pin down the outcome: the presenter should accept a NewsLetterEmptyItem through ListingItemViewData.